The screen-state constants in M are named inconsistently. GameHightScore has a typo, mGameRetry2Start carries a stray "m" prefix, and GAMELoading is capitalised differently from the rest, so code that refers to these screens is harder to read and search. The names should follow one GameXxx convention, and the screen values should stay the same.

M holds plain int constants for each screen: GameLogo is 0, GamePlay 1, GameOver 2, and so on up to GameADD at 22. Three of them do not follow the GameXxx pattern. GameHightScore is misspelled, mGameRetry2Start has an unexplained "m" prefix, and GAMELoading uses odd capitalisation. I am renaming them to GameHighScore, GameRetry2Start and GameLoading and keeping their values 3, 4 and 10 exactly, because M.GameScreen is compared against these numbers. I am also cleaning up the numbered section comments ("1. Enums", "3.Game End") so they read as plain labels. I am keeping the existing int-constant scheme rather than switching to a real enum, since that would touch every comparison against M.GameScreen and is a much bigger change than a naming fix.

Every reference has to move with the rename, or the build breaks. In this test class, the menu loop's screens array and the two loading assertions need the new names. PlayTest's retry assertions also use the retry constant. Production code that sets or checks M.GameScreen probably uses these names too and needs a search. Once everything compiles, the tests already pin the behaviour: the menu taps reach the high-score, about, help and loading screens, and the retry screen still leads back to GameStart.